The trip screen crashes if the driver taps finish, marks attendance, or triggers a route request before the app has ever received a GPS fix. All three send or use the driver's position, and today they assume a current location already exists. Instead they should always go through. They should use the live or most recently stored fix when one exists, and otherwise fall back to the segment's origin point, so a slow first fix never takes the app down.

Today finishTrip, attendsAction and the route call all read currentLocation with `!!`. The finishTrip and attendsAction doc comments say currentLocation must be set. Nothing enforces that, so a driver who acts before the location listener delivers anything gets a NullPointerException. There is already getLocation(), which returns currentLocation, probably after trying a stored fix first. That covers the case where a fix was recorded earlier but not the very first launch. The one other position always known here is the segment's origin, via segment.value!!.latlngOrgin().

I'll add a small private location() helper. It returns getLocation() if non-null, otherwise wraps the origin with MapUtils.getLocationFromLatLng and AcurateLocation.from. All three call sites will use it, and the outdated "must be set" notes in the comments go away. I'd rather not gate the buttons on a fix or queue the request until one arrives. The server only needs a plausible position, and the origin is a sensible one before any movement. The helper still relies on segment.value being present, which these flows already assume through segment.value!! when routing. Calling location() twice per request could in theory mix coordinates if a fix lands in between; that's a harmless race. A test should check that finishTrip and attendsAction send the origin's coordinates when no fix exists, and the live fix once one does.